The RecyclerView ViewHolder keeps its own second reference to the item view and exposes it through a separate getter. This duplicates what RecyclerView.ViewHolder already provides. Callers should use the standard itemView, so there is one source of truth for the row's root view.

Right now ViewHolder stores the constructor's itemView twice. Once it goes to super, which fills RecyclerView.ViewHolder's public itemView. Once it goes to the private mConvertView, and getView looks up child views through that copy. getConvertView returns the same object. The name comes from the ListView-adapter pattern and suggests a recycled "convert view", which RecyclerView does not use here. I could keep getConvertView as a thin wrapper returning itemView, but that keeps the misleading name alive. I'll drop the field and the getter, and let getView call itemView.findViewById. The SparseArray cache in mViews and the findView alias stay as they are.

Removing a public method breaks any caller, so I still need to search the project for getConvertView and switch those calls to itemView. A test should check that getView finds a child by id through itemView and returns the cached instance on a second call.